The live feed teaser list shows stale content when rows are scrolled and reused: an old image or publish date can appear on the wrong item. A badly formed background colour in the module configuration can also crash the list. Rows should always show their own data, and a bad colour should be logged and ignored.

In `onViewRecycled` the adapter calls `Glide.with(holder.imageView.context)` and then does nothing with it. No pending load is cancelled and no image is released, so a slow request can still land in a view that now belongs to another item. Calling `.clear(holder.imageView)` on that request manager is the obvious intent and is the standard way to drop the load for a view. The date has a related problem. When `item.publishedTime` is null or empty, the branch holds only a TODO, so `dateView` keeps whatever text the previous item bound. Setting it to an empty string fixes that. Hiding the view would also work, but the other branch would then have to make it visible again.

For the colour, `Color.parseColor` throws `IllegalArgumentException` for an unknown colour string, but only its subclass `NumberFormatException` is caught. Catching the parent type covers both cases and keeps the fallback to a debug log. Tests should cover an invalid colour name such as "notacolor", and binding an item with a date followed by one without a date into the same holder.